The refresh service has three problems. A notification sound set to an empty string is not replaced by the default sound, because the check compares string references. A start request with no extras runs no refresh but leaves the service running. When a refresh retries after its first authorization failure, the end-of-refresh handling runs before the retry as well as after it. Each of these should be fixed so the service behaves predictably.

In the notification path the code falls back to the default notification ringtone when `ringtoneUri == null || ringtoneUri == ""`. The `==` compares references, so an empty string read from storage usually misses the check and passes through as the sound URI. `TextUtils.isEmpty` checks null and length, which is what the code means. In `onStartCommand`, when extras are null the method returns `returnCode` without doing anything, and nothing stops the service. Calling `stopSelf()` before returning lets it end. I should probably confirm that `refreshing = true`, which is set earlier, does not stay stale for anything that reads it.

The retry loop puts `finishRefresh(manualRefresh, peakRefresh)` in a `finally`. That block also runs when the first authorization failure uses `continue`, so finishRefresh fires once per attempt. Moving the call out of the `finally` would risk skipping it on exceptions. Guarding it with `!keepGoing` keeps it running on every path that ends the loop and skips only the retry. I have to check that `keepGoing` is set before that `continue`, and cleared on success, on the second failure and on exceptions. Otherwise finishRefresh could be skipped entirely. Tests should pin down three things: an empty sound string falls back to the default, a start with no extras stops the service, and a retried refresh calls finishRefresh exactly once.